Resource references in the connect-SDK helper module go through a hand-maintained holder, AppResources, with nested groups such as StringIds, DrawableIds, LayoutIds, ViewIds, DimenIds and ColorIds. The device-type enum, the subtitle dialogs, the seek-retry toast and the media-control error toast all look up their strings, drawables, layouts, view ids, dimensions and colours this way. That holder has to be kept in step with the real resources by hand, and it hides the standard Android resource names. The module's code should refer to its resources through the generated Android resource class. What users see, including dialog text, icons, layouts and toasts, must not change.

Right now every resource lookup in this enum goes through AppResources. Each constant, from Chromecast through NetCastTV, gets its description from AppLogger.getResources().getString(...) with an AppResources.StringIds entry, and gets its icon from an AppResources.DrawableIds entry. The doc comment above the constants says the descriptions are resolved once, when the enum class first loads, so they keep the strings of that moment. The other classes I'm touching follow the same pattern. SubtitlesDialog, SubtitleTimingDialog, SeekRetryRunnable and MediaPlaybackControls all pull ids from AppResources groups: StringIds, LayoutIds, ViewIds, DimenIds, ColorIds.

The trouble is that AppResources is a second, hand-kept copy of resource ids. Any new string or drawable has to be added there too, and a stale entry points at the wrong resource or fails to compile. The generated com.garvelin.cast.util.connectsdkhelper.R already has these ids under the usual groups. Using R directly removes the extra layer and makes the code read like normal Android code.

The mapping is mechanical. StringIds becomes R.string, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, ViewIds becomes R.id, DimenIds becomes R.dimen and ColorIds becomes R.color. Every field name stays the same, for example google_cast_devices_dialog_description, wvc_devicetype_roku and timing_dialog_width. I could keep AppResources and have its fields point at R values. That still leaves two names for every resource and keeps the sync problem, so I'd rather switch the callers. In this enum only the import and the id expressions change. The display names, service and discovery classes, preference keys, the boolean flag and the MediaFormat lists stay exactly as they are. I'm also keeping the eager lookup at class load, so the comment about strings being fixed at load time still holds.

Every R field I refer to has to actually exist under that name in the module's resources. I should check each one: the seven device-type description strings and their wvc_devicetype_* drawables, and every layout, view id, dimen and colour the dialogs use. Names that live in R.id but were grouped differently in AppResources would be caught by the compiler, which is reassuring. If the module is built as a library, the R fields are probably not compile-time constants. That matters only if something uses them in a switch statement or an annotation, which I'll check for. Once no code refers to AppResources any more, it can probably be deleted, but I'll search the whole project first, including other modules that may import it.

Apart from the classes above, other files in the module probably use AppResources too and need the same switch of import and field names. I'll do it module-wide in one pass so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. For each DeviceType, the description should equal the text of its matching string resource and the icon id should equal the matching R.drawable id. The formats and preference keys should stay untouched. For the dialogs, a check that inflating the search and timing layouts still finds every view id without returning null would catch any mismatched name.